The live-literal accessors in the `LiveLiterals$MandateDetailsKt` object are laid out inconsistently. Each accessor's `fun` line is indented less than its own `@LiveLiteralInfo` annotation, its KDoc and its body, so the functions look detached from their annotations and hard to scan. After the first accessor there is also a stray doc comment that does not belong to anything it accurately describes. Please tidy the layout so each accessor reads as one block, and drop the misplaced comment. Behaviour, keys, names and default values must not change.

Each entry in this object follows the same pattern. A private backing field holds the default, an optional KDoc explains the key, and then `@LiveLiteralInfo(key = ..., offset = -2)` sits at four spaces with the accessor body at six. The `fun` line between them sits at two spaces. This happens for every accessor: the equals booleans, the five hashCode multipliers and the toString string pieces. It compiles, but each function looks split from its annotation and its documentation. The closing brace, also at four spaces, lines up with the annotation rather than with the `fun` it closes.

The fix is to indent every accessor's `fun` line to four spaces, so annotation, signature and closing brace share one column and the body stays nested two deeper. I am not touching the private `var` declarations or their `//` marker comments at two spaces. They keep the current rhythm of field first, then accessor, and moving them would widen a purely cosmetic change for no gain. Changing indentation in Kotlin alters nothing the compiler sees, so this is the smallest change that makes the blocks read correctly.

The second issue is the KDoc after the first accessor's closing brace. It says only this object can assign the field and that the setter is never called, so the default always matches the starting value passed to liveLiteral. Because a KDoc attaches to the next declaration, and the next one after the `// State-...` marker is `State$Boolean$fun-equals$class-MandateDetails`, it would document the nullable `State<Boolean>?` cache. That description does not fit. The cache starts as null, and the accessor's own comments about the cache staying null while live literals are off suggest it does get filled in otherwise. It describes a backing field holding a fixed default, which is a different declaration. Moving it onto the backing field is possible, but that field already has its own context in the preceding comments, and the point is covered elsewhere. Deleting it is cleaner than relocating prose that already once ended up on the wrong declaration.

I need to be careful that nothing meaningful moves. The backticked function names, with `_` replacing `-`, and the backticked field names, with `-`, must stay exactly as they are. So must the `key` strings, including the unusual `String$0\$str...` form where the first `$` before a digit is left unescaped. The KDoc explains that this key must match the one given to liveLiteral, so a formatter "fixing" the escaping would break the match. The `offset = -2` values, the `isLiveLiteralsEnabled` checks and the default values all stay the same. The gaps in the toString numbering, such as 2, 5, 8, 11, 14 and 17 having no entry, are intentional according to the comments and stay as they are.

Nothing else should need to change. Callers reference these accessors by name, and names are untouched. I should still check whether a formatter or lint configuration in the project excludes this file, since the old indentation would otherwise probably have been flagged or reformatted already. If it is excluded, this edit should not accidentally pull it into a reformat that also touches the key strings.

For verification there is no new behaviour to test. The module must still compile, and any existing tests that exercise MandateDetails equality, hashCode and toString must pass unchanged. Those outputs depend on the defaults returned here, such as the multiplier 31 and the separator strings, so unchanged results confirm that only whitespace and one comment moved. A useful quick check is that whitespace-insensitive comparison shows only the deleted doc comment.